The Java JNI bindings for setPTZ and setRotateZoom have parameter lists that do not match the native library. setPTZ takes width/height where the native side wants roll and wall angle, and setRotateZoom lacks per-axis rotation. Callers cannot drive these controls correctly until the Java declarations match the native functions.

Today VRSoftJNI declares setPTZ as taking a handle, p, t, z, then width and height, and setRotateZoom as taking a rotation, a zoom, a width and a height. The native implementation probably expects pan, tilt, zoom, roll and wall angle for PTZ, and three rotation angles plus a zoom for rotate-zoom. Because a JNI native method is bound by name and signature, a mismatch either fails to link or passes the wrong values into the wrong slots. For setPTZ the count and types stay the same, five doubles, so only the meaning of the last two changes. For setRotateZoom the count stays at four doubles, but the order changes, and zoom moves to the end.

I am keeping the five-double and four-double shapes, so the JNI signature strings stay the same. That means a Java caller that still passes width and height will compile and silently send the wrong values. I need to check every call site, and the native C side, to confirm the argument order. It is also worth checking whether getPTZ and getRotateZoom fill their arrays in the same order. A useful test sets known angles, reads them back through the getters and checks that each value comes back in its expected position.